The splash screen's calls to initialise the Umeng analytics client no longer match how the channel-lookup helper exposes the channel. The splash code should read the channel the new way so the app builds again, with the same "official" fallback when no channel is found.

In two places the splash screen starts `UmengClient.init` with the application context, `false`, and a channel name. One is inside the retry flow that writes a late OAID value only while the flow is open. The other hands its result to `onOaidReady("umeng", v)`. Both get the channel from `GetChannelUtils.getChannel()` and fall back to "official" when that is null. The helper is probably being changed so the channel is a property instead of a getter method. If it moves to Kotlin with a `channel` val, Kotlin callers should use `GetChannelUtils.channel`, and the old call form may stop compiling.

I am switching both call sites to the property and keeping the `?: "official"` fallback. That only makes sense if the property is still nullable, which I need to confirm. I also need to check other callers of the helper across the project, including any Java callers that may need a static accessor. A test should confirm that a missing channel still produces "official" and that the OAID callbacks behave the same as before.